The speedster's mirage afterimages sit in the wrong places along the trail. The distance back to each ghost is measured from a point that is not on the recorded path, so ghost spacing is off and can shift between frames. Each ghost should sit its intended distance back along the actual path, measured from where the player is now.

The ghost loop asks `MirageHistory.pointBack` for the point `gap * i` back along the player's recorded path. It passes the entity id and the start coordinates. Today the start is `cur.field_1352/1351/1350`. `cur` is probably the position interpolated with `tickDelta`, the same way `body` is lerped just above it. The history stores tick positions, and its newest point is the player's current position. Starting the walk from a partial-tick point means the first stretch does not run along the recorded path. That skews every ghost by an amount that changes with the frame's `tickDelta`.

The fix is to pass `p.method_23317()`, `method_23318()` and `method_23321()`, the entity's current coordinates. The walk then starts exactly at the head of the recorded path. I'm not feeding interpolated points into the history, because that would mix render-rate data into tick data. `cur` is probably still used elsewhere, so I leave it alone. The null check still ends the loop when the path is too short, and the alpha falloff stays the same. A test should pin down that a ghost requested `gap` back from the current position lands exactly `gap` along the recorded path.